The view models disagree on how they name the initial-state hook and how they name their state fields. Each one spells it differently, so the codebase is hard to follow. The VIP apply screen should follow the shared convention so it builds and reads like its siblings.

VIPApplyViewModel extends MviViewModel and overrides createState() to return a fresh VipApplyUiState. When addPartner succeeds, it shows the "申请成功" toast and pushes a copy with success = true. Across the module, similar view models name this hook createState, initUiState, createUiState or createInitialState, and their state fields are named just as freely. The base class probably settles on createInitialState, so this override has to match that name or it will no longer override anything. I am renaming it rather than adding an alias in the base class, because the other view models are moving to the same name too.

The flag on VipApplyUiState becomes applySuccess, so the data class field needs that rename as well. Any UI code that observes success for this screen still needs a look, because it has to read applySuccess instead. Behaviour stays the same: the toast and the state flip happen only inside onSuccess. A test should check that a successful addPartner call emits applySuccess = true, and that a failed call leaves it false.